The read-record list and its adapter keep their books in a raw, untyped list, so every read of an item has to be cast to BaseBook. The casts clutter the code and only fail at runtime. The list should be typed so book fields read directly.

Right now ReadRecordListAdapter extends the raw BaseItemAdapter, so `items.get(position)` returns Object. Both the adapter's bind code and ReadRecordFragment's openBook wrap every access in `((BaseBook) ...)`. showRecords takes a raw List as well, so nothing ties the list to books at compile time. I'll make the adapter extend `BaseItemAdapter<BaseBook, BaseViewHolder>`, have onCreateViewHolder return BaseViewHolder, and type the payloads as `List<Object>`. After that, `adapter.getItems().get(position)` in openBook is a BaseBook, and its getBookFrom and getStringId need no casts. showRecords becomes `List<BaseBook>`.

I'm keeping the one downcast from BaseViewHolder to BrowseViewHolder in bindItemContent. onCreateViewHolder only ever creates BrowseViewHolder, so that cast always holds. I still need to check the callers of showRecords: they probably pass a raw list, which now raises an unchecked warning, or a list of something else, which now fails to compile. Behaviour shouldn't change. A quick test is that tapping a record still opens BookDetailFragment for the right source and id.